ScopedInvoker casts its first argument to `UiComposer`, a name the project defines only as an import alias in one Kotlin file, so this Java class has no real type behind the cast and probably fails to compile. Both of its variants should take the standard Compose runtime composer type. Until they do, the subheader cannot be recomposed through this invoker.

ScopedInvoker is a Function2 that re-invokes a composable with its captured arguments. In both switch branches it casts `obj` to `UiComposer`, checks that `obj2` is an Integer, forces the low bit of `$$changed` on, passes that through `PlayerAppHelpers.interleaveBits`, and forwards the composer. The default branch forwards it to `SubheaderKt.renderSubheader`. In the Kotlin side `UiComposer` is only an import alias for `androidx.compose.runtime.Composer`. Java cannot see an alias like that, so this file names a type it cannot resolve.

The fix is to import `androidx.compose.runtime.Composer` and cast to it in both branches. I will also update the comment that says the argument must be a UiComposer. The flag handling and argument order stay as they are. The same cast appears in other invokers, such as TimedInvoker, RecomposeAction and the ones that cast onward to `ComposerImpl`, and those need the same treatment. A test should confirm that the class compiles and that the default branch forwards the composer and the interleaved flags to renderSubheader unchanged.